On the male user's MY PROFILE tab, tapping his own photo does nothing visible. It should open the photo full-size in the photo viewer, and the viewer's close button should shut it again. That way he can check how his picture looks, the same way other photos open.

Today ProfileDetailContent hands ProfileScreenContent a fresh `RoleSelector.state(c, null)` as the tapped-photo state. The photo's click handler (ProfileActions 27) probably sets it to the image URL. Nothing else reads that state, though, so the tap is lost and no viewer ever appears. The photo's `asyncImage` also passes a null content description, so a test has no label to find and click it by.

I'll keep the state in a local `viewer` and pass that same object into ProfileScreenContent. After the screen I render the photo viewer `c80.e` with the viewer's URL, the profile's name (or null while the profile is unset), visibility tied to the URL being non-null, and a close callback that sets the URL back to null. This reuses the existing state slot instead of adding a separate flag. In ProfileScreenContent the image gets the description "Profile photo". The test should click that label and expect the photo URL twice in the images, once on the screen and once in the viewer. Then it clicks the viewer's textless control, idles, and expects the URL once.